CategoryEditDialog carries small bits of noise that make it harder to read. onCreate puts the window attributes into a temporary just to set centre gravity. The space-stripping watcher names its split pieces replaceText, though they are not replacements. The confirm handler holds the edited category name in a variable called word. I want the dialog to read cleanly and match the other dialogs being tidied the same way, with no change in behaviour.

Right now onCreate calls setCancelable(false), then assigns window!!.attributes to a local WindowManager.LayoutParams named attr and sets its gravity to Gravity.CENTER. The local adds nothing: attributes returns the same LayoutParams object whichever way it is reached, so setting gravity on it directly through window!!.attributes has the same effect. With the local gone, the WindowManager import has no other use here and can go as well. The other dialogs (CustomCategoryDialog, ScheduleDeleteDialog, RepeatScheduleDialog, RemindSettingDialog) get the same one-line form, so the five stay consistent.

In the TextWatcher, onTextChanged splits the text on spaces and joins the pieces back in a StringBuffer. The list is called replaceText, which sounds like a replacement string rather than the pieces left after splitting. I'll call it parts, the same name CustomCategoryDialog uses for its equivalent list. The loop, the re-entry into the watcher after setText, and the cursor handling all stay exactly as they are. In the confirm branch, word holds the trimmed nickname that gets written to categorySetting.name, so name states what it is. The empty check, the branch that skips saving when there is no listener, and the timer cancel are untouched.

This is only renaming and inlining, so behaviour should stay identical. A quick check should confirm three things: the dialog still opens centred, typed spaces are still stripped, and confirm saves the trimmed name through onSave only when a listener is set.